Several methods in GameClient use local variable names that misdescribe what the variables hold, which makes the network code harder to read and review. In sendSelection and sendRemove, the buffer that carries the whole "d" payload, a length byte followed by the integers, is named as if it held only a length. In handleGroupData, the parsed groups are collected in a list called "matches", and each parsed entry is called "quickText" although it is a Detail item. I want these locals renamed to say what they hold. Behaviour and wire format must stay exactly the same.

Right now sendSelection and sendRemove each build a ByteArray named dlength. They write a single byte, which is indices.size() * 4 in one case and 4 in the other, then write the int values, and pass the bytes to params under "d" before sending extension "37" or "35". Because of the name, a reader expects the buffer to hold only the length, when it actually carries the whole payload. In handleGroupData, groups parsed from the outer ByteArray go into a List<Group> named matches, which is then passed to listener.onScoresUpdated. Inside the inner loop, each Detail built from quickName, quickQuantity, quickPrice and quickId is stored in a local named quickText.

I am limiting this to renaming locals: dlength becomes data, matches becomes groups, and quickText becomes item. I'm keeping the rest as it is. That includes the other quick* names, and I'm not pulling the length-prefix writing into a shared helper, because that would change structure rather than just clarify it. The listener method keeps the name onScoresUpdated. Renaming it would touch its implementors elsewhere, which is out of scope, although it probably deserves a look later since the name does not match the group data it receives. All of the renamed variables are method-local, so nothing outside these methods has to change.

The main risk is a missed occurrence. In sendSelection the buffer is used inside the loop, and a leftover reference there would not compile, so the compiler catches it. The order of bytes and the key "d" stay the same. A useful test would encode sendSelection with a few indices and sendRemove with one item, then assert that the byte arrays are identical to what was produced before. It would also feed a known payload to handleGroupData and check that the listener receives the same groups and items.